When an xsd:base64Binary value goes back through the Java-to-literal conversion outside the SDO11_8B rule, the byte array is not converted. It ends up as the array's toString() output instead of its text. The write path should produce a string that reads back to the same bytes.

In this branch of the converter, the base64Binary case only assigns `result` when `mapRule` equals SDO11_8B. The existing comment says that test can never succeed here, because SDO11_8B is handled earlier. So `result` stays null, and the code falls through to `object.toString()` at the end, which for a `byte[]` gives an identity string rather than the data. The literal reader for this type probably builds the byte array from the text's US-ASCII bytes, so the writer should be the exact reverse. That means decoding the array as US-ASCII, not Base64-encoding it again. I'll still confirm the reader side.

I'll leave the dead SDO11_8B test in place and add an else that does `new String((byte[]) object, "US-ASCII")`. The `UnsupportedEncodingException` should never happen, since US-ASCII is always available, so I'll wrap it in an `IllegalStateException`. A test should round-trip a base64Binary value through the reader and this writer outside SDO11_8B and assert the output text is the same as the input.